The tests for screens under the Mine tab launch each activity directly with Robolectric. That skips the real entry point, so a broken link or tap target on the Mine page would go unnoticed. Each test should reach its screen the way a user does, from the Mine page.

Right now MineAccountTest builds UserQRCodeActivity directly through Robolectric.buildActivity(...).setup().get(). The member card screen opens in isolation, so nothing checks that the Mine page's QR code entry still leads there or that it passes whatever the screen needs. The same pattern appears across the other Mine-area tests. I want every one of them to go through a shared rule, start.fromMine, which opens the target activity by clicking on the Mine page. It takes either a binding view selector such as mine.layoutQrCode or a visible label such as "设置". That keeps each test short and keeps the entry wiring in one place. I'd rather do this than add one-off click code to every test.

This test class probably already has a StartRule field, since StartRule is already imported here. So the only change is to swap the launch call to fromMine with layoutQrCode and drop the now unused Robolectric import. The rest of the test stays the same. It still waits for the card number to show in countFourth and checks the masked phone number in labelSecond, so the test now also covers the navigation path. The other Mine tests need the same kind of change, and most of them still need the rule field declared.